The one-hand mode classes carry small redundancies that make them harder to read. Examples are a temporary variable copied straight into another name, redundant casts and string concatenations, and copies made only to read one field. I want these removed with no change in behaviour.

In EOHBackgroundWindow, the overlay's WindowManager.LayoutParams is built into paramTemp and then immediately assigned to params. Only params is used afterward. It is the same object, so the second name adds nothing. I'll construct it directly as params so the later width and drag-and-drop setup reads unchanged. That leaves the flags untouched: not focusable and not touchable, in screen, with PixelFormat.TRANSLUCENT. An alternative is renaming every later use to paramTemp, but params is the clearer name and the one already used below.

The same cleanup goes across the sibling classes. It drops the View cast on findViewById and the leading "" before flattenToString(). It drops the redundant float casts where one float operand already promotes the division and multiplication. It reads mMagnifyRect.top directly instead of copying the Rect, and it removes the N and ret aliases. None of these should change results. A test can only pin behaviour: the background window still passes input through, and resize ratios and shortcut reading stay the same.